The story detail header item doesn't compile. It imports `gu1` and `l` from an `unnamed` package that resolves to nothing, and its cancel button calls an unclear method `l` on the navigation object. The header should build against the real navigation and FastAdapter binding-item types, and cancel should still return to the portfolio screen.

Right now `StoryDetailHeader` takes its navigation as `gu1` and extends `l<ItemStoryTagHeaderBinding>`. Both come from `unnamed` imports that don't exist, so the class can't resolve its supertype or its constructor parameter. The cancel click calls `navigation.l(R.id.portfolioFragment, null, null)`, which has no real meaning. From the constructor shape and the `bindView(binding, payloads)` override, `gu1` is clearly a `NavController` and `l` is FastAdapter's `AbstractBindingItem`. The sibling mapping code already passes a `gu1` into this header, and the related items are moving to the same library types.

I'll import `androidx.navigation.NavController as gu1` and `AbstractBindingItem as l`. Keeping the aliases leaves the class signature and any callers untouched, which is a smaller change than renaming everywhere. The click becomes `navigate(R.id.portfolioFragment, null, null)`, which matches the id, args and options overload.

A test should confirm the header compiles and that tapping cancel navigates to `portfolioFragment`. The rest of `bindView` and the layout-inflation override still need a look, in case they use other unresolved members.